The schedule parsers no longer match the shared schedule model, which now uses different field names for class times, the break flag and active days. The OCR-based parser has to build schedules from that model again so photo import compiles and places classes correctly.

Right now ScheduleParser builds each ScheduleClass with isRecess and filters with a call to isValid(). It then returns a Schedule whose day set is passed as days. The model has moved to start and end, isBreak, a property isValid, and activeDays on Schedule. LocalScheduleParser and GeminiScheduleParser are being moved to the same names. So this parser has to follow, or the build breaks. I keep the "receso" substring check as the rule for marking breaks and only rename the field it sets. The dedupe key of day, start, end and normalized subject stays as it is, and so does the error when nothing valid remains.

I don't add compatibility aliases on the model, because all three parsers can move together. What I still need to check is every other caller of days, isRecess or isValid(). The photo import test should pin down that classes land on the right day and time and that activeDays equals exactly the days that have classes.